When an abnormal answer that has a "Posisi isolator" question is saved with a position such as TENSION, reopening that answer shows the position dropdown back on "-- PILIH POSISI --". Saving again from there can then lose the position or store the wrong one. The position an inspector already picked should show in the dropdown when the answer is opened again. It should survive a second save without being picked again, so that patrol reports keep the right isolator position.

In AdapterAbnormal, the position row builds a fresh ArrayAdapter of "-- PILIH POSISI --", "TENSION" and "SUSPENSION" in getView and attaches it to the spinner. Nothing then selects the item that matches the ProblemOption's stored value123, so the spinner always starts at index 0. The listener's onItemSelected fires for that initial placeholder selection. As the existing comment says, it then writes the earlier value123 into m. That variable is probably an adapter-level field shared across rows. So on a reopened answer, m's stored position is replaced by whatever that variable holds, which is probably nothing or a value from another row.

I want two things to be true. First, when the row is bound, the spinner's selection comes from m.getValue123() through adapter.getPosition. It is clamped with Math.max to 0, so a missing or unknown value falls back to the placeholder instead of an invalid index. Second, onItemSelected writes to m only when position is greater than 0. The placeholder then leaves m's value alone rather than copying a stale one. Setting the selection alone would not be enough, because the listener could still write stale data whenever the placeholder is chosen. Guarding the write alone would not be enough either, because the dropdown would still show the placeholder and look unset. Views recycled by the list are covered, since every bind sets the selection again from that row's own m.

The test opens form T003 and picks item 2 with HILANG, which is the NOMOR DAN RAMBU TOWER item that has the position question. It selects index 1 and keeps the answer, then opens it again. It should check that the spinner shows TENSION, and that saving again returns TENSION as the first option's value123. Finding the spinner means idling the main looper and finding the visible spinner row in the list view.